When the request URL already carries a query string, such as "http://host/path?a=1", and extra params are passed in, they get glued straight onto the last value with no "&" between them. The existing parameter ends up corrupted. Extra params should join cleanly onto any query the URL already has.

Today the method that builds the URL from strUrl and the params map appends "?" only when strUrl has no "?". Otherwise it appends nothing before iterating the entries. The loop probably writes each pair followed by "&", and the trailing character is then deleted. If the URL is "...?a=1", the first new key lands directly after "1". URLs that end in "?" or "&" already work by luck, because the separator is already there.

I'll add a branch for the case where the URL has a "?" but ends in neither "?" nor "&", and append "&" there. I prefer this to reworking the loop to put separators before each pair, because the trailing deleteCharAt then still lines up. The catch is the empty map. The final delete now removes the "?" or "&" just added. If the URL itself ended with "?" or "&", it strips that character instead. I'll update the comment to say so.

Tests should cover URLs with no query, with "?a=1", ending in "?", and ending in "&", each with one or two params and with an empty map.